The moment detail screen no longer builds against the updated shared pieces it depends on. The keyboard/panel switch listener now passes the clicked view as well as the toggle state. The moment view has a renamed setter for the comment listener. The emoji helper calls for inserting an emoji and handling backspace are now exposed under clearer names. The gift send listener has a new success callback that also carries transfer data. The screen needs to compile and keep its current behaviour: emoji input, the panel toggle, comment sending and gift-sent notifications must all work as before.

Right now the fragment wires the emoji panel through KPSwitchConflictUtil.attach with a SwitchClickListener whose onClickSwitch takes only the boolean. It sets emojiPanelShowing from that boolean. It registers the comment callback on UserMomentView through setOnMomentCommentListener. It handles emoji selection and backspace through the two-letter emojicon helpers a.b and a.a. It implements the three-argument onSendSuccess from the gift panel listener by posting a GiftSendEvent on EventBus. Each of these no longer matches the API it calls or implements, so the fragment fails to build.

Most fixes are mechanical. onClickSwitch gets the extra View parameter, and I still only read switchToPanel. The comment listener moves to setCommentListener with the same anonymous OnMomentCommentListener body, so setInputEnabled(success) still runs. The emoji calls become EmojiconsFragment.input(mSendEdit, emojicon) and EmojiconsFragment.backspace(mSendEdit). I should confirm these do the same as the old helpers, inserting at the cursor and deleting one emoji-aware character.

The gift listener is the one place I have to decide something. The interface now has a four-argument onSendSuccess that takes TransData, and the fragment has to implement it. I could post GiftSendEvent from it too, but if the panel calls both variants for one send, that would post two events. ChatFragment suggests the variant matters, since only its TransData callback turns a send into a chat message. So I keep the three-argument method as it is and forward the new one to OnGiftSendListenerDefaults.$default$onSendSuccess. The helper's name is unusual, but MomentDetailVideoFragment forwards the same way. I will check what that default does rather than assume it is a no-op. The fragment then behaves like its siblings and adds no behaviour of its own for the new path.

Tests should check that the fragment builds, and that picking an emoji and pressing backspace still change mSendEdit as before. Toggling the panel should still update emojiPanelShowing, and a comment result should still enable or disable input. One gift send should produce exactly one GiftSendEvent, and the TransData callback should add nothing beyond what the shared default does.